Several screens that finish their activity, the challenge thank-you, the sign-in prompt and the donation thank-you, report their result with a bare literal 100. This code is meant to match what the donation selection flow treats as success, but nothing ties the two together. If either side changes, the flows silently break. They should share one named definition.

In ChallengeThankYouFragment, closeThankYou calls requireActivity().setResult(100) and then finish(). Per the comment, both the back press and the close button go through it. The same magic 100 appears in SignInPromptFragment's closeSignInPrompt and in ThankYouFragment's closeThankYou. The value only means something because the donation selection side checks for it. Keeping it as a literal in each caller lets them drift apart without anyone noticing.

DonationSelectionActivity owns the meaning of the code, so I'll point every caller at DonationSelectionActivity.SUCCESS_RESULT_CODE. That constant has to exist there and probably equal 100 so behaviour stays the same. I still need to check where DonationSelectionActivity compares the returned code and make that comparison use the constant too. I could introduce a shared constants object instead, but keeping the code next to its consumer is clearer. A test should assert that closing via the button or back press finishes with that constant.